The launcher walkthrough test in LauncherStepsTest still stubs a new-version answer from the backend. After login it then waits for the update prompt, taps its "know" button, and asserts that the upgrade prompt service was started. This makes the walkthrough about the version check as well as the finger-driven flows it exists to cover, and it breaks whenever the update prompt's behaviour moves. I want this test to cover only the launcher flows: the forgot-password tip, the row tap into a web page and back, the search key, the disabled button and the scanned inspection code. The version-check prompt should no longer be part of it.

Today the test seeds the shared data directory with an article list and one image. It also answers "ant-server/user/new/version/v2" with a payload carrying type 2, popupDisplay 1 and version 9.9.9. The scripted run logs in, waits 3000, taps btn_update_know, waits 2000 and only then taps 电梯安全. Afterwards it asserts that the printed run mentions the UpgradePromoteService. So the version-check path is tangled into a walkthrough whose other assertions are about toasts, web pages, screens and the scan.

I'll take the version check out entirely rather than keep it half-wired. The version stub goes, and with it the btn_update_know tap, the wait:2000 that followed it, and the service assertion. If I dropped only the assertion, the stub would still make the prompt appear. The btn_update_know step would then keep the run coupled to the prompt. If I dropped only the stub, the tap on a button that no longer shows would probably be reported or fail, depending on how the runner handles missing targets. That still needs a look, but removing both avoids it. I'll keep the wait:3000 after btn_login so the main screen settles before the row tap. The class comment also needs rewording so it no longer promises a new version or the prompt service.

Without the stub the backend has no version answer. I'm assuming the app treats a missing answer as "no update" and shows no prompt, so 电梯安全 is reachable directly after login. If a prompt still appeared, step(run, "tap:电梯安全") would not contain the expected page. The remaining assertions are unchanged and pin the rest down. They cover the toast after btn_next, the page at baseUrl plus "/h5/news?id=1", the return to MainActivity after back, and the toast on the search key.